In the plan selection list, tinting the plan description inside "for <description>" also catches other text that matches it when case is ignored. That description should be matched exactly, with case respected. Every other caller of the highlight helper should keep its current case-insensitive matching.

Right now `highlightSubStrings` always ignores case. It uses `contains`, `indexOf` and `lastIndexOf`, each with ignore-case set to true. The span starts at the first match and ends at the last match plus the substring length. So any differently cased occurrence of the text can move where the span begins or ends. SelectPlanFragment only wants the exact description tinted. Since the helper is shared, I don't want to change its behaviour globally or write a separate function.

I'll add a `caseSensitive` parameter that defaults to false, so existing callers behave as before. I'll pass its negation to all three calls so they agree with each other. In SelectPlanFragment I'll call it with `caseSensitive = true`, using a named argument, since the new parameter sits before `onclick`. The span still runs from the first match to the last match. A test should check that a substring that differs only in case is not styled when `caseSensitive` is true, and is styled when the default is used.